When an Adjust attribution arrives without a cost amount, as organic installs do, the attribution-changed listener crashes instead of recording the attribution as user properties. A missing cost should be stored as 0.0, as a NaN cost already is, so organic attributions still reach analytics.

Inside the attribution-changed listener in AdjustUtil, the code builds a JSONObject from the AdjustAttribution and passes it to TDAnalytics.userSet. For sdk_ad_cost_amount it force-unwraps attribution.costAmount with !! and then swaps NaN for 0.0, because JSONObject.put rejects NaN doubles. That covers NaN but not null. An attribution with no cost throws a NullPointerException at the unwrap, so userSet is never reached and nothing is recorded, tracker token included. The fix is to use a safe call instead of !!, letting the existing elvis supply 0.0 for both null and NaN. I will also update the comment so it mentions the missing case. I considered leaving the key out when there is no cost, but writing 0.0 matches how NaN is already treated and keeps the property present.

A test should set an attribution that has a tracker token such as "organic" and no costAmount, then check that the tracker token lands in TDAnalytics.userProperties. The existing NaN assertion, which expects 0.0, should keep passing.